Sending a location to the chat can send the wrong coordinates. The Baidu-to-GPS conversion is applied directly to the stored position objects. So if a user picks the same nearby place twice, or sends the current location again, the already converted coordinates get converted a second time and end up shifted. Whether a location is chosen from the list or sent as the current fix, every send should carry one correct conversion of the original Baidu coordinates. The stored entries should stay as they are.

There are two paths today. In onItemClick, the code takes the element from positions, runs bd_decrypt on its latitude and longitude, and writes the result back into that same object, using index 0 as longitude and index 1 as latitude. Then it calls the parameterless sendPosition(). The click handler for the send button does the same in-place conversion on the field position before calling sendPosition(). The existing comment already admits that picking the same entry twice converts it twice. The list entries and the current fix stay in memory while the activity lives, so a second pick or a second tap on send feeds already converted coordinates back into bd_decrypt.

The root problem is mutation. One option is a flag on each position saying it has been converted, but that spreads state around and still leaves the list holding GPS coordinates while the map works in Baidu coordinates. Another is to convert back after sending, which is fragile. I'd rather have sendPosition take the source Position, convert its coordinates, and build a fresh Position for the intent. The copy carries over name, address, city, admin area and country and gets the converted longitude and latitude. The source is never touched, and the duplicated conversion code moves into one place. In onItemClick I need to stop assigning the picked entry to this.position. The sketch does this anyway, so the current fix isn't overwritten by a list selection. The no-position check in the click handler stays where it is.

One thing still needs a look: whether Position has other fields that ChatActivity or the receiving side reads. Anything not copied would be lost. A test should send the same list entry twice, and likewise the current position twice. It should check that both sends carry identical converted coordinates and that the stored objects keep their original Baidu values.